The profile screens no longer build against the rest of the app. They still read the old user profile field names, for example fullName and nationalCode. They pass icon accessors where an ImageVector is expected, and they call a count formatter that is no longer available.

AccountScreenContent also calls a settingsRow entry by a name and parameter types that the profile screens do not provide. The file also carries dialog-hosting and bring-into-view helpers that have nothing to do with profiles.

The profile view and edit form should compile and behave exactly as before, using the current model and APIs.

The profile header takes the first letter of the user's name as the avatar, falling back to "؟". The name line falls back to "نام ثبت نشده" when the name is null or blank. The edit form pre-fills its fields from AppRepository.user, converting birth year, national code and companion phone to Persian digits. StatCard and StatusChip render counts and rows with icons pulled from accessors such as I1.H.h0() and J1.x_2.A(). These accessors have unclear names, and they are handed straight to Icon and to leadingIcon. None of this builds now. The user model exposes name, nationalId, emergencyName, emergencyPhone and medicalNote instead of the old names. The icon accessors return a wrapper whose ImageVector sits behind .real. PersianFormatter offers formatNumber taking a Long rather than formatCount. LocalMessenger is reached through AppComponentsSource, so I import that under the AppComponents alias, and the existing AppComponents.LocalMessenger reference keeps working unchanged.

The fix is mostly mechanical, and I want it to stay mechanical. Each read of an old field maps to its renamed counterpart, and I keep the surrounding fallbacks intact. That covers the takeUnless blank checks, the "؟" and "نام ثبت نشده" placeholders, the "unspecified" gender default, and the toPersianDigits wrapping. Each icon accessor gets .real, and the Int count becomes value.toLong() for formatNumber. I could instead change the accessors or the formatter to match the old call sites. That would ripple into every other screen using them, while adapting here touches only this file.

AccountScreenContent calls a settingsRow with a wrapped icon type (m0.f_2), a label, a tint given as a Long, and a click handler typed F2.a_2. The cleanest answer is a thin adapter that forwards to StatusChip rather than a second row implementation. The adapter unwraps the icon with .real, rebuilds the Color from the Long, and invokes onClick.a() from the lambda. For the default tint I use MaterialTheme.colorScheme.primary.value.toLong(). Converting back with toULong preserves the bit pattern, so the round trip loses nothing. Duplicating StatusChip's layout would let the two rows drift apart.

DialogHost and bringIntoView do not belong to profile screens. DialogHost hosts any DialogNavigator back stack, and bringIntoView is a layout-node helper. bringIntoView also checks isAttached again after the early return, and there it can never be false. I drop both from this class. Before I do, I still need to confirm that every caller resolves to a definition that lives with the navigation and layout code, because removing them must not orphan a call site.

This sits alongside similar alignment elsewhere in the package. The chat screen now calls toaster.showMessage, and there are new top-level sendMessage and submitReport wrappers. Those files are separate work, but they suggest the same move toward the current API surface. I should check that nothing in this file still calls toaster.show or other retired names.

Tests should pin the behaviour that must not move. The avatar letter and header text should fall back correctly for null, blank and present names. The edit form should pre-fill from name, nationalId, emergencyName, emergencyPhone and medicalNote, with Persian digits where applied. A StatCard with a count should show formatNumber's output. settingsRow should render the label, apply the given tint, and fire the F2.a_2 handler exactly once per click.